The generated view binding classes, such as the drama search screen's binding, implement an interface with an unclear name and find child views through a helper whose name is just as unclear. Code that expects the standard AndroidX view binding contract cannot accept these objects, and readers cannot tell what the lookup helper does. The bindings should follow the standard AndroidX view binding interface and its child-lookup utility. Everything that users see must stay the same: which views are required, the order in which they are checked, and which view is reported when one is missing.

Today `ActivityDramaSearchBinding` implements `a_2`, imported from `H2`. Its bind logic runs inside a labelled `missingId` block. For each child view it assigns `id` to a resource id and calls `rc.a_2.i(id, root)`. It casts the result to the expected widget type and breaks out when the result is null. The comments say `id` is reassigned before every lookup, so after a break it names the view that was not found. Views that are looked up but not stored, like `searchIcon`, are still required. Sibling bindings use the same pattern, and `ActivitySearchBinding` does it through a different helper, `rc.ViewFinder.findChildView`.

The problem is that none of these classes speak the standard AndroidX vocabulary. The interface and the helper have opaque names, so the bindings can't be passed to anything typed against `ViewBinding`. Someone reading the code also has to look up `rc.a_2.i` to learn that it is a child lookup by id. I want each binding to implement `androidx.viewbinding.ViewBinding` and do its lookups with `ViewBindings.findChildViewById`. That makes these classes look like what the view binding tooling would emit for the layout.

I could keep the local helper and only swap the interface, or wrap the local helper behind a clearer name. Either way the project keeps a private copy of a utility the library already provides. The library call is the one the interface's own ecosystem uses. One detail to watch: the argument order flips. The old helper takes `(id, root)`, and `findChildViewById` takes `(root, id)`. I have to swap them at every call site. A mechanical rename that leaves the order alone would put an int where a View belongs and fail to compile. `ActivitySearchBinding` has the same order as `(id, rootView)` and needs the same treatment.

Behaviour has to stay the same. I'll confirm that `rc.a_2.i` searches under the root and returns null when nothing matches, which is what `findChildViewById` does. If the old helper differs, for example by searching only direct children, the switch would quietly change which layouts bind. The sequence of `id` assignments and null checks stays exactly as it is. That keeps the reported missing id the same when several views are absent. The casts stay too, so a view of the wrong type still throws a ClassCastException. Where there is no cast, as with `divider` in the focus result binding, any view type still passes.

Other things to handle. The binding needs a `getRoot` that satisfies `ViewBinding`, and I need to check that the existing root accessor matches that signature. The `androidx.viewbinding` artifact must be on the module's classpath, which I still need to verify in the build setup. The other binding classes get the same rewrite. Once no binding refers to `H2.a_2`, `rc.a_2.i` or `rc.ViewFinder` any more, those helpers may be removable, but only after checking that nothing else uses them.

Tests should pin down several things. Inflating the drama search layout with every view present should produce a binding whose fields are all non-null, and the binding should be assignable to `ViewBinding`. Removing a single required view, including an unstored one like `searchIcon`, should make inflate throw and name that view's id. With two views missing, the reported id should be the one that comes first in the current lookup order.